In the shape_aspect_relationship entity class and its subclasses, the relating_shape_aspect and related_shape_aspect references are kept in fields called aspectName and aspectDescription, with matching attribute constants. The names suggest a name and a description, which the entity already has as separate fields, so anyone reading setAll, getAll or the usedin helpers can easily pair the wrong slot with the wrong attribute. The fields and attributes should be named after what they hold, consistently across the base class and every subclass, with behaviour unchanged.

Today this class, like CFeature_component_relationship and CPattern_offset_membership, reads slot 2 of its entityValues entry into aspectName using aspectNameAttribute, and slot 3 into aspectDescription using aspectDescriptionAttribute. getAll writes those fields back to the same indices. usedinRelating_shape_aspect searches through aspectNameAttribute and usedinRelated_shape_aspect through aspectDescriptionAttribute. The mapping is right, but only comments, such as the base class one, say aspectName holds relating_shape_aspect. Next to the real name and description fields, a misreading is likely.

I am renaming the fields to relatingShapeAspect and relatedShapeAspect, and the constants to relatingShapeAspectAttribute and relatedShapeAspectAttribute, in CShape_aspect_relationship. That covers changeReferences and the get, set, test and unset accessors. I am considering a local alias in each subclass, but that leaves two names for one slot, so a clean rename everywhere is better. Every subclass that touches these protected members has to move in the same step or it won't compile. That includes this file, which uses entityValues index 2, the feature component class at index 1, and the pattern membership class. I still need to check the project for other subclasses or generated code that use the old names. The comments that explain the pairing also need updating.

Behaviour must not change. Slot indices stay at 2 and 3, and the usedin helpers keep the same relating and related pairing. A test should set both references, run getAll and then setAll, and check that each comes back on the correct side. It should also check that the relating and related usedin queries find the instance from the correct end.